In the search grid, codes passed in as a preselection cannot really be deselected. When the user taps a preselected code to turn it off, it turns green and selected again as soon as the grid redraws, for example after scrolling or a refresh. Each preselected code should be applied once. After that, the user's own choices should decide what is selected and what is shown highlighted.

At present `getView` checks whether `selectCode` contains the current code. If it does, it paints the button green and adds the code to `codeResult` if missing. This runs on every draw. The seeding has to stay lazy, because codes enter `codeResult` only when their buttons are drawn. But re-seeding on every draw undoes any removal the click listener makes. The listener probably toggles `codeResult` and notifies the adapter. The highlight also follows the preselection string and not the actual selection state.

My fix is to keep a list of preset codes that have already been seeded, `presetCodes`. A preselected code is added to `codeResult` only the first time its button is drawn. The green styling then depends only on whether `codeResult` contains the code. Clearing the whole preselection would lose the lazy seeding for buttons not drawn yet, so I avoid that. `initSelect` and `CancelSelect` must clear `presetCodes` so a new preselection seeds again. I still need to check whether the click listener or an unshown branch sets colours, so the two don't conflict. A test should preselect a code, deselect it, force a redraw, and confirm it stays deselected and unhighlighted. It should also confirm that a fresh `initSelect` re-applies the preselection.